The SDK logs errors through several logger classes that do the same job. This file calls one, and other classes call others, which makes it hard to route, filter or silence log output in one place. The shared singleton that holds app-wide state (application handle, locale, app id, client version, SDK type, strict modes) is also named as if it held per-user data, which misleads readers. I want every class, this one included, to log through one logger and to refer to that singleton by a name that fits what it holds. Behaviour must not change.

This helper class does two things. It logs errors through `Logger2.logError(tag, message, throwable)`: in the package-version lookup, where both the `NameNotFoundException` and the general `Exception` branch log under "DeviceInformation", and in the recommendation JSON builder, where a `JSONException` is logged under "SlangRecommendationRequest". It also reads app-wide state from `UserContext.getInstance()`. `getScreenDimensions` takes `application` from it. `buildRecommendationRequest` and the string-set request take `defaultLanguage`, `clientVersion`, `appId` and `sdkType` from it. `buildTextRequestBytes` takes `appId`, `sdkType`, `strictIntentMode` and `strictEntityMode`. The code works. The trouble is the spread. Other classes log the same way through `AppLogger`, `SdkLogger` or `Logger`, and the singleton's name suggests per-user data when it holds application configuration.

I am consolidating rather than adapting. One option is to leave `Logger2` as a thin wrapper around the common logger. That leaves the inconsistency in place and adds an indirection readers must trace. So every call site moves to `SlangLogger`, which takes the same tag, message and throwable arguments, and the calls keep their tags and messages. I rename `UserContext` to `AppContext` in the same pass and do not keep an alias, because a partial rename would leave two names for one object. The `getInstance()` accessor and the field names stay the same. Each call site therefore changes only its type and class reference.

Some local variables are still called `userContext`, even though their type becomes `AppContext`. I am leaving those names alone here to keep this pass a pure type swap. Renaming them is harmless and could follow later. In `buildRecommendationRequest` the string-set path calls `getInstance()` repeatedly rather than reusing the local. That is unchanged and still reads the same singleton. The rule that a set client version replaces the user location stays exactly as it is: `clientVersion == null ? getUserLocation() : clientVersion`. The one edge case to watch is the `null` throwable in the "DeviceInformation" calls. The new logger must accept `null` there, as the old one did. Other classes already pass `null` to it, which suggests it does, but I should confirm.

The rename and the logger merge touch many other files. These include the action runner, the session cache loader, the handshake manager and others I still need to sweep. Each `UserContext` reference, and each `Logger`, `Logger2`, `AppLogger` and `SdkLogger` call, needs the same substitution. Any field assignment, such as setting `clientVersion` during the handshake, must go through the renamed singleton too. If any references are left, the build fails, which is the signal I want. After the sweep, the old classes should probably be deleted, provided nothing else still depends on them.

Tests should pin down that behaviour is unchanged. `buildTextRequestBytes` and the recommendation builders should still carry `appId`, `sdkType`, the strict-mode flags, the language keys and the client-version-or-location value from the context. `getScreenDimensions` should still return height, width and densityDpi in that order. A failing package lookup should reach the unified logger with the "DeviceInformation" tag. Beyond that, a clean compile across the module is the main check that no old references remain.